The row in the studio list content measures its item spacing from the composition's density. It reads that density through a locally referenced density holder. It should read the standard platform composition local for density instead, so spacing follows the real screen scale and the same density the rest of the UI uses.

Inside the row-building block, the code builds rowPolicy with RowLayout.rowMeasurePolicy. It passes in a spaced arrangement from Helpers.spacedArrangement, which takes a Density consumed from the composer through LocalDensity.key, imported from C0. The comment there says spacing should follow the screen's scale. That only holds if the consumed local is the same density local that the platform provides. I'm not sure the C0 holder is that local. If it isn't, consume probably falls back to a default density, and the spacing would not track the device.

The fix is to consume the canonical local: get it from CompositionLocalsKt.getLocalDensity() in androidx.compose.ui.platform and swap the import. The cast to Density and the other arguments stay as they are. Whether other uses of the C0 LocalDensity elsewhere need the same treatment still needs a look. A test should render this content at a non-default density and check that the gap between row items scales with it.